The radio playback test covers opening the radio screen from the listen button, playing the issue's first article, and pausing it. It never checks the next control. Pressing next should show the issue's following article in the preview, and a regression there would currently go unnoticed.

RadioPlaybackTest drives the page view's listen button. That opens the radio screen, which binds RadioService and starts the issue's first article. The test then presses play and waits until the button's drawable is ic_play_arrow_white_24dp, which confirms the pause. Stepping forward through the issue is not exercised. I want one more step at the end of this same test, not a new test. The service is already bound and paused at that point, so repeating the setup would be wasted work.

I plan to find the view with id playback_control_next by walking the decor view with the shared views helper, then click it. After that I wait until "Mercado campesino abre los sábados" shows up in shownTexts. That title is probably the second article in the test fixture, and I still need to confirm it. The preview updates asynchronously, so the waitUntil is required before the assertion. The assertion message should print the shown texts so a failure is readable. I also need to update the class doc so it mentions next.